The chapter-list callback implements the xUtils request callback through opaque single-letter overrides: `a(f<String>)`, `a(c_2, String)` and a `response.a` field. That makes it hard to read and to keep in step with the library. It should use the library's real `onSuccess`/`onFailure` callbacks and `result` field, with unchanged behavior.

Right now `ChapterListWithFlagCallback` overrides two methods both named `a`. One takes `f<String>` and parses `response.a` as JSON. The other takes `c_2` plus a message, dismisses the loading dialog and shows the message as a toast. Why these names exist is unclear. What matters is that the class already extends `com.lidroid.xutils.http.callback.RequestCallBack`, so the callbacks should be that library's `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, reading `response.result`. Renaming in place is better than adding an adapter layer, and the bodies stay exactly as they are. That includes the existing quirk where `nums` and `book_type` are read before the code check.

The same renaming runs through the sibling callbacks: OrderRecord, OrderChapterList, BookStoreCategory and the MainActivity callbacks, some of which also change their superclass from `d<String>` to `RequestCallBack<String>`. All of them need to move together, and the imports for `ResponseInfo` and `HttpException` need checking. A test should confirm that a JSON success body still fills the chapter list and that a failure dismisses the dialog and toasts the message.